The search screen and the other list screens are hard to read and maintain. They call the pull-to-refresh and load-more library through names whose meaning is unclear: c_2, d_2, a(), d(), f(). The search box's text watcher goes through a similarly opaque com.a.a.c.aj.c call. The search screen also names its result callback differently from the page-collection view contract it implements. The wanted outcome is that every screen uses the libraries' own readable API, and that the search screen matches the view contract, with refresh, paging and error behaviour left exactly as they are.

Today SearchActivity wires its PtrClassicFrameLayout and ListViewFinal through listener types c_2 and d_2. It overrides a single method a on each, registers the header with refreshLayout.a(refreshHead), and finishes loading with refreshLayout.d() and listView.f(). The text-change stream for searchEdit comes from com.a.a.c.aj.c. None of these names says what it does, so a reader has to know the library by heart to see that d() ends a refresh and f() ends a load-more. The page-collection result also arrives in a method called onSearchResult, and the javadoc on page and the comment in the load-more listener refer to that name.

The fix is to use the names the libraries publish. The refresh listener becomes OnDefaultRefreshListener with onRefreshBegin(PtrFrameLayout), and the load-more listener becomes OnLoadMoreListener with loadMore(). Header registration becomes addPtrUIHandler. Completion becomes onRefreshComplete() on the frame and onLoadMoreComplete() on the list. The text stream becomes RxTextView.textChanges from rxbinding. The class implements an interface under HomeView for page collections, so the result callback has to carry the name that contract declares. That is probably showPageCollection, and I still need to check the interface to be sure. Renaming the override means the comments mentioning onSearchResult must follow, or they will point at nothing.

I could wrap the library calls in small helpers inside a base activity, but that adds a layer and does nothing about the unclear names. The same listener and completion pattern repeats in BidDetailActivity, RechargeRecordActivity and RecommendationIncomeActivity, and those classes need the identical renames, including isRefreshing() in place of c() in RechargeRecordActivity's showError. Doing it as a plain rename across all of them keeps the screens consistent. Those activities also now import their view interfaces from MemberView, such as MemberView.BidView, MemberView.AmountsView and MemberView.RecommendView, and any remaining screens that use the library or those views still need a look.

Behaviour must not move. In the result method, the switch on page still decides the branch by the value of page when the response arrives. Case 1 replaces the list. When the result is empty it shows the "没有您搜索的藏品" toast, turns off load-more and then completes the refresh. The default branch appends, and on an empty page it shows "没有更多该类藏品", turns off load-more and completes the load-more. The refresh listener still calls resetPaging() before loadPageCollection(page, 10, keyword). The load-more listener still increments page before its request. showError still calls super and then completes both the load-more and the refresh, so neither spinner is left running whichever request failed. collections still starts as an empty ArrayList so onItemClick's size check works before any result.

The one real risk is a name mismatch. If the library methods do not exist under these names, or the interface method is named differently, the build fails instead of misbehaving, which is acceptable and easy to catch. The @Override annotations on onRefreshBegin, loadMore and the result method will flag a wrong signature at compile time.

A test should check that pulling down calls the presenter with page 1 and that a non-empty response replaces the adapter data and completes the refresh. A load-more should request page 2 and append, and an empty page should disable load-more and complete the footer. An error during either action should complete both indicators. Typing in the search box should still drive SearchTextAction through the new text-change stream.